Subclasses of OrderGroup cannot override invoiceUrl, orders, isCancellable, weight or volume, because those constructor properties are final even though the class is open. Code that derives from OrderGroup needs to supply its own values for these properties, so they should become overridable.

OrderGroup is declared open, but its own constructor properties invoiceUrl, orders, isCancellable, weight and volume are plain vals. In Kotlin that makes them final, so a subclass cannot override them even though the class allows subclassing. I will mark exactly those five as open val. isAwaitingCancellation stays a plain val because nothing I know of needs to override it, and I'd rather not widen the class surface more than necessary.

One subtlety is the superclass call, orders.map { it.id }. Inside the primary constructor that name refers to the parameter, not the property, so an override of orders does not change the ids handed to BaseOrderGroup. I still need to check whether any Parcelable writing or the order-replacing helper reads these properties, since an override would then change what gets written. A test should cover two things: a subclass's overridden values are what callers read, and the base order ids still come from the constructor list.